Fixes needed in the report screen's list handling. If a new query starts while an earlier one is still loading pages, rows and page counters from the old query can mix into the new list. Tapping the "load more" footer row can crash and empties the detail list first. The local stock report loads its data but the screen is never refreshed with it. Each list setup adds another footer row. Rows dropped by the zero-quantity filter are still processed afterwards. Each query should show only its own results, and these cases should behave cleanly.

Right now `queryReports` starts a background thread that fetches pages in a loop. For each page it runs `guolv0` on the new rows, appends them to a local `rows` list, and bumps `first_page` or `last_page`. At the end it posts a runnable that adds `rows` to the target list and sends a 181 message to the handler. `initListView` resets the page counters, clears both data lists and zeroes the totals, but nothing tells a thread that is already running that its query has been replaced. When the user re-queries mid-load, the old thread keeps advancing the shared counters, appends its rows to the freshly cleared list, and its 181 refreshes the view with stale data.

Interrupting the thread is not workable here, because the network calls inside the loop would not stop cleanly. So I'm adding a generation counter, `queryId`. `initListView` increments it, and `queryReports` captures it as `id` when it starts. The thread checks the value at three points. The per-page mutation block runs under `synchronized (ATypeReports.this)`, the same lock `initListView` takes for its reset, and if the id no longer matches, the thread returns without touching anything. The posted `addAll` runs only when the id still matches. The 181 message carries the id in `arg2`, and the handler drops any 181 whose `arg2` is non-zero and differs from `queryId`. A zero `arg2` is let through because the other 181 senders run on the UI thread and leave it unset. One edge case: a query issued before any `initListView` captures 0, and its 181 is never filtered by the handler. That is acceptable, because after the first reset the ids are non-zero.

The local stock branch calls `SqliteOper.queryStockNativeReports` and then `getDataReport`, but never sends the 181 that closes the progress dialog and shows the data. I'll use `getDataReport`'s boolean result (it still needs checking that the result means success) to send a 181 carrying `first_listViewData`. It has `arg2` 0, so the new filter ignores it.

In the item click listener, `last_listViewData.clear()` runs before the clicked item is looked up. Clicking the footer view probably makes `getItemAtPosition` return null, which then throws on `listdata.get("Sonnum")` after the detail list has already been wiped. I'll move the clear after a null check that returns early. The footer itself is added on every pass of the setup loop and every time the list is set up again, so I'll add it only when `getFooterViewsCount()` is 0.

In `guolv0`, when a row fails the zero check it is removed and `i` is decremented, but the loop then goes on to format that row's map keys. Adding `continue` skips work on a row that is no longer in the list.

To test: start a multi-page query, trigger a second query before the first finishes, and check that only the second query's rows appear, the page counters match its pages, and the totals are right. Tap the footer and confirm there is no crash and the detail list is kept. Run the local stock report and confirm the list appears and the dialog closes. Re-query several times and confirm there is still only one footer. Feed `guolv0` a list with a filtered row and confirm the remaining rows are formatted correctly.